The download-item helper no longer builds against the classes it depends on. It still calls file-size and file-check helpers from the old tracking package. It calls the game-button updater as if it were a Kotlin object. It passes action callback types that no longer match, and it calls the package launcher without the argument it now requires. The listener type in the game utilities has also changed to a text callback. I want this helper brought in line with those APIs so the project compiles again. Download, attempt, smooth, install, launch and localized button flows should behave as before.

Right now `DownloadItemUtils` imports `FileUtils` from `app.tracking` and calls `getInsufficientSpaceMessageForSize` and `isFileMissingOrEmpty`. It calls `GameUtils.updateButton(...)` directly on the class name. It wires its handler chains with `DownloadActionCallback`, `AttemptActionCallback`, `SmoothActionCallback` and `LocalizedActionCallback`, and it calls `PackageLauncher.launchGame(context, gameEntity)` with two arguments. The code around these calls treats the space check as returning a message string, where empty means go ahead. The file check decides whether to show the install-failure toast and cancel the task by URL.

The cause is that the surrounding classes use different shapes now. `GameUtils` is a Java `final class`, and `updateButton` is an instance method on it. From Kotlin I can't call it through the class name, so I reach it through its `INSTANCE` field. Its listener parameter is now `DownloadButton.TextCallback`, and it reports through `onText`. That matches how this file already uses `callback?.onText(downloadBtn.getText())`, so the `callback` I pass through should fit without any local adaptation. I still need to confirm that the declared type of `callback` in this function is that text callback.

For the file helpers, I'm switching the import to `com.gh.common.util.FileUtils` and using the names it offers. `isCanDownload(context, sizeValue)` replaces the size check, and `isEmptyFile(path)` replaces the missing-or-empty check. I'm keeping the callers' logic unchanged: `TextUtils.isEmpty(messageForSize)` still gates `startDownloadFirstApk`. That only works if `isCanDownload` keeps the same contract, returning an empty string when there is room and a user-facing message otherwise. I need to check that in its body rather than assume it from the name. The same goes for `isEmptyFile`. The old name promised "missing or empty", and if the new helper only checks length on an existing file, a deleted APK would slip past the toast-and-cancel branch. I'll read it before relying on it.

For the handler chains, I'm passing `DownloadStatusActionD`, `E`, `F` and `G` in place of the old callback classes. Each takes the same arguments (context, gameEntity, button, entrance, location, event). What I must keep straight is the mapping: D for download, E for attempt, F for smooth, G for the localized path. Swapping any two would send the wrong follow-up action after a handler chain finishes. The chain contents and the `EventReporter.reportGameEntry` calls stay as they are.

`launchGame` gets an explicit `null` as its third argument. The declaration probably has no Kotlin default, so the call has to spell it out. I should check that `null` there means the same thing the two-argument call used to mean. I'm not adding an overload in the launcher, because keeping one signature is simpler than maintaining two that might drift.

The first test is that the project compiles. Beyond that, I want coverage on a few behaviours. The download path should enqueue and toast when space is sufficient, and show the message otherwise. A missing or zero-length downloaded file at install time should produce the failure toast and cancel the task. Cancelled, simulator and fallback states should still end up in `updateButton`, and the callback should receive the final button text. The launch branch should still start the game.